The battle resolver's public entry points are hard to use correctly because their names do not say what they do. `attack` is really a skirmish that only marks the beaten defender. `attackNoConquest` is the ordinary melee fight. `attackSparing` is what ranged combat uses. Inside the resolver, the skirmish flag is called `mulititestRun`, which means nothing. Some comments are also wrong about which units the bonuses count and what a dead unit is removed from. I want names and comments that match the game's own terms (skirmish, melee, ranged, town), so callers pick the right method and readers can trust the comments.

BattleResolver exposes three public wrappers over one private resolveAttack, which takes preview, a skirmish-style flag and sparing. The wrapper `attack` passes true for the middle flag, so the loser is only marked for promotion and loses no health. `attackNoConquest` passes all false, so the loser takes damage. `attackSparing` sets sparing, so a beaten attacker takes no damage. MoveController already treats these as skirmish, melee and ranged: its `skirmish` method calls `attack`, and `resolveCombat` picks `attackSparing` when ranged and `attackNoConquest` otherwise. The names carry none of that meaning, and the middle parameter is called `mulititestRun`, an unclear name that tells a reader nothing about its role.

I am renaming rather than adding aliases. Keeping the old names next to new ones would leave two ways to call the same thing, and the project is small enough to update every caller. The public methods become `skirmish`, `meleeAttack` and `rangedAttack`, and the parameter becomes `skirmish`, so the flag matches the wrapper that sets it. The local `inVillage` becomes `inTown`, because the cell it checks is a Region and "town" is the term the rest of the code uses. Behaviour stays exactly the same. Each wrapper still passes the same three booleans, and previewAttack is left as it is.

The comments need the same care. The bonus comment says both bonuses count allies around the defender "yet" scale the attacker's rating, which reads as a contradiction. I want to confirm in crowdBonus that it really counts the defender's enemies, presumably the attacker's side. If it does, the comment should say so plainly. The death comment says the unit leaves "its owner's towns", but the existing test checks that the owner's unit list no longer contains the dead spearman, so "units" is correct there. The flag-order comment should also name the flag by its new name.

Other code has to move with the rename. In MoveController, both `resolveCombat` and `skirmish` must call the new names. BattleResolverTest needs every call updated, and I should search for any other callers of the old names. The tests already pin down what matters, and they should keep passing unchanged apart from the names. A melee win costs the defender one health and removes it at zero. A melee loss costs the attacker health, while a ranged loss does not. A skirmish leaves health untouched and, besides the attacker's experience, only sets the promotion mark. A preview changes nothing.